Opening the notification screen in modes 0 and 1 should leave exactly one printer manager running for the whole app. Creating the screen again, for example after rotation, should never start a second one. Tests also need to reset the manager cleanly between cases.

Today the notification screen checks `config.getMode()` for 0 or 1. If it matches, it fetches the manager held by `App` and calls `start()` on it every time the screen is created. That ties starting the printer pipeline to a call that can repeat. Whether a second `start()` is harmless depends on code I still need to look at. Probably it is not, given the new tests reset a static `instance` field on `PrinterManager`. I'd rather have one process-wide instance that is built and started on first access and returned unchanged afterwards. So this screen only asks `PrinterManager` for its instance and passes the application context. The mode check and its comment stay as they are, so other modes still never touch the printer.

Other code still reaches the manager through `App.getInstance().getPrinterManager()`, for example the `stopSound()` call in `SaleDetailFragment`. I need to check that this accessor returns the same singleton and does not build a separate object. A test should first reset the static instance. It should then confirm the screen creates the manager in modes 0 and 1, that re-creating the screen reuses it, and that other modes leave it untouched.